Saving an artist's picture from the viewer crashes the app when the image can't be fetched, for example when offline or when the URL is broken. A failed download should just mean nothing is saved, so the caller can react instead of the app dying.

Right now saveImage runs on Dispatchers.IO, submits a Glide bitmap request for image.imageUrl, blocks on target.get(), and hands the bitmap to ImageUtil.saveImage as a JPEG. It clears the target in a finally block. When Glide's load fails, get() throws an ExecutionException that wraps the real cause. Nothing catches it, so it escapes the suspend function and probably takes down whatever coroutine launched the save. The function already returns Uri?, so null is the natural "didn't save" signal. Catching the exception inside the existing try and returning null fits that contract, and the finally still clears the target on both paths.

I'm catching only ExecutionException, not Exception. A broad catch would also swallow CancellationException and break coroutine cancellation. It would hide genuine write failures inside ImageUtil too. Callers should probably be checked to make sure they already handle null, for example by showing a "save failed" message. A test should feed an unreachable or invalid URL and assert that the function returns null rather than throwing.